In the attention list, the refresh layout is driven through methods with unclear names (apP, apQ, apS). This makes it hard to tell which call ends a refresh, ends a load-more, or marks the end of the data. It should use the refresh layout's named finish methods so the paging flow is readable and maintainable.

When a page of followed users arrives, AttentionFragment handles page 1 by clearing and refilling dataList and then calling apP on smartrefreshlayout_atten. A later page calls apS if it is empty, appends the data, and then calls apQ. From where they sit, apP probably ends the pull-to-refresh, apS marks that no more data remains, and apQ ends the load-more. I will swap them for finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Only the names change: branches, ordering and the adapter refresh stay the same.

The same cryptic calls appear in the visitor, fans, room-administrator and banned-list screens, so I will rename them there too, using the same mapping. In those files, apR and apV are used in refresh listeners and apU in load-more listeners, which points to finishRefresh and finishLoadMore. I still need to check the remaining callers. A test should confirm three things: page 1 finishes the refresh, a non-empty later page finishes load-more, and an empty later page sets the no-more-data state.